The search presenter's method names do not match what the methods do. clearHistory deletes nothing; it loads every mingju line. loadFavorites loads every wenyanwen text. loadHistory and loadRecommended build the lists of author choices. searchByText and searchByAuthor each filter one entity type by a picked author. Anyone reading the fragment or the contract is misled and could call the wrong method. The methods should be renamed so each name says what data is loaded and how it is filtered. Behaviour must not change.

In FenroNorFragment, initView picks an adapter by type. For CategoryNames.defaultTypes[0] it loads wenyanwen through loadFavorites. For any other type it loads mingju through clearHistory. The iv_sx tap calls loadHistory or loadRecommended to fill the author picker. Picking an entry then calls searchByText for wenyanwen or searchByAuthor for mingju, passing the entry's name. In the presenter, clearHistory only reads every MingjuEntity. Its own comment has to say "no rows are deleted here", which shows the name is wrong. Nothing is broken at runtime. The problem is that the names describe features this screen does not have.

I want a plain rename across SearchContract, ClassicsPresenterImpl and this fragment. The new names are loadAllWenyanwen, loadAllMingju, loadWenyanwenAuthors, loadMingjuAuthors, filterWenyanwenByAuthor and filterMingjuByAuthor. One could also merge the two author-filter methods into one that takes a type, but I'm not doing that. The two bodies return different entity lists to different success callbacks, so merging would change logic, not just names. The method bodies stay as they are, including the differences in loading dialogs and hideLoading. I'll update the presenter comment that points to loadHistory, the iv_sx javadoc in the fragment, and the contract's javadoc. The note about deletion can go. The filterWenyanwenByAuthor parameter is still called keyword. That mismatch is minor, and I leave it alone.

Other callers of the old names in the project, if there are any, still need a look, because the interface change will break them at compile time. The behaviour a test should pin down: each type in initView triggers the same query as before, iv_sx triggers the matching author list, and picking an author filters the matching entity type. A type that is neither default still does nothing on tap, as before.